In the news list, a news item with no description, or with a missing or unreadable date, shows text left over from whatever item the recycled row showed before. Readers then see another article's summary or date beside the wrong headline. Such rows should show those fields blank instead of stale values.

In NewsAdapter's binding code, contentText is only set when item.description is non-null, where it is truncated past 200 characters and run through Html.fromHtml. The date is parsed as yyyy-MM-dd and reformatted. If parsing throws, for example because item.date is null or badly formed, the exception is passed to ErrorLogger.handleError and dateText is never touched. Because RecyclerView reuses holders, both paths leave the previous item's text in place. The comments even describe this as intended, so they need rewriting too.

The direct fix is to clear each field explicitly: an else branch that sets contentText to an empty string, and the same for dateText inside the catch after logging. I could hide the views instead, but that would change the layout and would need matching visibility resets on the normal path, so clearing the text is simpler. A test should bind a holder with a full item and then rebind it with an item that has a null description and an unparsable date. It should check that both views end up empty while the title still updates.